The single-user chat gateway and its interface expose methods whose names don't match what they do. One named like a history clear actually sends the initial presence. One presented as loading recent messages actually requests an upload slot for an attachment. Others (markAsRead, fetchMessage, getCurrentUser, getSessionInfo, createChat, loadChat) are similarly misleading. Anyone reading the repository code is misled about which network operation runs, and the interface's doc comments describe the wrong parameters. The gateway's public names and the interface docs should describe the real operations, with no change in behaviour.

The gateway's method bodies already say what they are, while their signatures say something else. clearHistory logs under "[SingleUserChatGateway.sendInitialPresence]". loadRecentMessages runs "requestSlotForAttachment()" through connectionGuard.runAuthenticated with an AttachmentSlotRequester and maps the SlotRequestIQResult via toSlot. fetchMessage calls messageEditingManager.fetchChanges under the label "fetchChanges()". getSessionInfo calls recentManager.requestBusinessRecent with recentChatsLimit. getCurrentUser checks isInitialRecentEnabled, the gate for the initial recent request. markAsRead takes the connection and logs under the contacts presence feature. So the body-level labels are the trustworthy source, and I'll rename each override and its interface declaration to match: sendInitialPresence, requestSlotForAttachment, fetchChanges, requestInitialRecent, requestBusinessRecent and requestPresenceDuration. createChat and loadChat become fetchChatHistory and searchChatHistory, and the interface doc that cross-references them follows.

Another option is to leave the gateway names alone and fix only the comments. I won't do that: the misleading names leak into every call site, and the interface Javadoc on loadRecentMessages actively misdescribes the arguments as a message limit and id range. The parameters themselves matter too. AttachmentSlotRequester receives fileSize, fileName, fileContentType and isEncrypted, so I'll name them that way in the Kotlin override and the interface, and drop the wrong doc comment rather than rewrite a guess. markAsRead's parameter becomes contactJid, matching its log line.

MessagingRepository is the caller I have to update. Its own method names (clearMessages, cancelMessage, getMessagesSince, getMessageCount) still don't line up with the gateway operations they call. getMessagesSince casts beforeTime to int and passes it where a file size now sits. That mismatch already exists today. This work doesn't change it, but once the gateway names are honest it becomes visible, and it probably needs a separate look. The repository's requestInitialRecent and requestBusinessRecent will then simply delegate to same-named gateway methods.

For edge cases, this is purely a rename. Argument order and types stay the same, the bodies keep their Rx3Schedulers.io subscription and their error handling, and the Single, SingleFromCallable and void return shapes are untouched. The risk is a missed implementer or caller of ISingleUserChatGateway elsewhere, such as fakes or mocks in tests. The compiler should flag those, but I still need to search for them.

Tests should pin the mapping rather than the names. requestSlotForAttachment should forward its four arguments to AttachmentSlotRequester in order. fetchChanges should hit messageEditingManager.fetchChanges with the id and jid. requestBusinessRecent should pass recentChatsLimit. requestInitialRecent, with the initial recent request disabled, should yield an error to subscribers rather than building a task, as its comment describes.